The course detail screen's Anki list sets up and ends its pull-to-refresh through single-letter methods (Z, u, P) and listener types whose names (d_2, j_2 in packages pg and tg) say nothing about their purpose. Nobody can tell at a glance what the setup does or when the refresh spinner stops. The screen should use the refresh library's readable, documented API. Behaviour must stay the same: pulling reloads the list, load-more stays off, and the spinner stops on both success and error. The sibling course, Anki and profile screens need the same treatment.

Today the fragment calls Z(false) on smartCourseDetailAnkiList and then passes u an anonymous d_2 whose b(j_2) method calls loadAnkiList(false). showCourseAnKiList calls P() before updating the list or the status view, and the error callback calls it after clearing the list but before updating the status view. The names are unclear, but the call sites suggest a mapping. Z(false) is probably the switch that disables load-more. u registers the refresh listener, and b is its callback. P ends the refresh. I will confirm each against the library before I rely on it.

I plan to use the library's public surface: setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout, and finishRefresh in both result paths. Keeping the unclear calls and adding comments would leave the imports of pg.j_2 and tg.d_2 in place and still hide the intent, so I will remove those imports and import RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. I will leave the surrounding logic alone. The try block that swallows NullPointerException stays. A null or empty result still shows the empty state without touching ankiList. The error path still clears the list, shows the empty state and shows the toast.

The same pattern appears in CourseMaterialsFragment, CourseDetailCatalogueFragment, CourseDetailReviewFragment, AnkiCardGroupFragment and MineFragment, so I will convert them in the same pass to keep everything consistent. A test should check three things: a pull triggers loadAnkiList(false) exactly once, the refresh indicator finishes after both a successful load and an error, and load-more stays disabled.